In the exam pager, a question that has a saved draft question can break asking on a later question. If I open the ask box on a question with a draft, cancel it, then move to a question with no draft and ask there, pressing send does not reliably upload and record the new question the way a normal first-time ask does. Asking on a question with no draft should always behave the same, whatever was opened before it.

When the ask box opens in ExamFaqActivity, which ExamPagerActivity probably extends, it looks up a draft for the current bean.questionId with queryDraftFaqFromQId and sets draftFaqFromQId and isDraft from the result. hasChange is not part of that setup. It is a field that outlives a single ask session, so whatever the previous session left in it carries over. Opening the box on a question with a draft probably sets it, perhaps when the draft text fills the content field. Cancelling does not clear it. The next question then starts with a stale hasChange, and the send path, which seems to branch on it, does not take the normal upload-and-record route. I need to check which branch it actually takes.

The fix is to set hasChange to false next to the isDraft assignment, so every open starts from a clean state. I prefer this to clearing it in the cancel handler, because the box can probably be left in other ways too, and resetting on open covers all of them. Any later code that sets hasChange still runs after the reset. The test inserts a draft through FaqService for the first question, opens the box and cancels, moves to page 1, asks and sends. It then waits until that question's stored row ends with "|0|第二题为什么选这个？|1", which probably means it is stored as a non-draft and marked as uploaded.